When a video upload fails, the web page still gets an OK result with "error_no " always set to "0". The page has no way to tell a refused or failed upload from a successful one. That result should carry the real failure code, and "0" only on success.

Right now UploadVideoAction builds a JSONObject with vedioLength, startTime and error_no and sends it to VideoPlugin.cordovaCallbackId as PluginResult.Status.OK. This happens before the switch on the result code, so every outcome reaches the page, failures included. The error_no value is hardcoded to "0", so the page can't see when something went wrong. I'll keep the send where it is and keep the OK status, because the page already parses that payload. Switching to an ERROR status would probably break callers. Instead, error_no will hold "0" when code is 0. Otherwise it will hold error_code when that is non-null, and the numeric code as a string when it is not. I'll also update the comment.

Tests should check that "error_no " is "0" after a successful upload. They should also check that a refused upload reports the server's code, for example "-3" for the oversized-file case, alongside the existing toast check. Note that the key keeps its trailing space, as existing callers expect.